When the video tutorial tip opens on the take-video screen, it should hide that screen's menu and record button, and bring them back, plus the cancel button, when the tip closes. Today the tutorial fragment only knows how to talk to the old record screen. On the take-video screen it probably crashes or leaves the controls in the wrong state. Showing and dismissing the tip there must work cleanly.

Right now `VideoTutorialFragment` casts `hostListener` to `VideoRecordActivity.TutorialCallback` and reaches through its `activity` field to toggle `menu_layout_right`, `video_record_button` and `cancel_video`. `TakeVideoActivity` hands the fragment an empty anonymous `VideoTutorialFragment.TutorialHost`. That object is not that callback type, so the cast probably throws a ClassCastException as soon as the tip shows or hides. I'll give `TakeVideoActivity` its own nested `TutorialCallback` that implements `TutorialHost` and holds the activity. The activity passes `new TutorialCallback(this)`, and the fragment casts to that type instead. I could guard the cast with an instanceof check, but then the tip would quietly fail to hide the controls. Reading `getActivity()` would also skip the host contract the fragment already relies on.

The existing null check on `hostListener` stays, so a fragment without a host still does nothing. I still need to confirm that all three view ids exist in `TakeVideoActivity`'s layout, because `findViewById` returning null would just move the crash. The `UserSession` import also changes to `app.account.UserSession`, which I'll check against where that class now lives. A test should open and close the tutorial in `TakeVideoActivity`. It should assert the menu and record button are GONE while the tip is visible, that they and the cancel button are VISIBLE afterwards, and that nothing throws.